The emoji key handler in this key listener wrapper calls into the emoji library through an opaque internal name instead of its public API. This makes it unclear what the call does and means it can break whenever the library changes. It should use the documented EmojiCompat entry point for handling key-down events.

Right now EmojiKeyListener wraps another KeyListener, and its nested handler's handleKeyDown passes text, keyCode and event to androidx.emoji2.text.e.i and returns that boolean. The name gives no hint of what it does, and nothing guarantees it stays stable across emoji2 versions. The job here is to let EmojiCompat handle key-down on emoji spans, for example deleting a whole emoji on backspace. EmojiCompat.handleOnKeyDown takes the same three arguments and returns whether the key was consumed, so I can call it directly and import EmojiCompat.

The wrapper's contract stays the same: true still means the key is handled. Other call sites that refer to the emoji library through short internal names probably need the same cleanup, so I'll check the neighbouring files. A test should check that backspace right after an emoji returns true and deletes the whole emoji. It should also check that an ordinary key returns false and falls through to the wrapped listener.